The measurement overlays in TextHeight set capability flags on their line and quad geometries using the bare number 20. A reader cannot tell which permission is being granted, and a wrong number would fail silently. Related drawing code has the same habit. The flags should say what they grant, so the bounding-box lines and plates can be checked and maintained. Runtime behaviour must stay exactly as it is now.

In TextHeight, makeLines builds an IndexedLineArray, makeMinWidthPlate builds a QuadArray, and the max-width plate code builds leftMaxQuadArray and rightMaxQuadArray. Each of these calls setCapability(20). The number has to map to some geometry capability, but nothing at the call site says which one. I have to identify the right named constant rather than guess from context.

The same numeric pattern shows up elsewhere. The angle tools set 21, 19 and 20 on their TriangleArray, and those map to ALLOW_REF_DATA_READ, ALLOW_REF_DATA_WRITE and ALLOW_COUNT_WRITE. So 20 on a GeometryArray subclass is ALLOW_COUNT_WRITE, and I use that name in all four places. I reference it through the concrete class, IndexedLineArray.ALLOW_COUNT_WRITE and QuadArray.ALLOW_COUNT_WRITE, to match how the sibling code spells it. The constant is inherited, so the value is identical whichever class name I use.

One alternative is a local helper or a shared int constant. That would just create another opaque name where the library already provides a self-describing one. Capability bits are per-class and the same number means different things on different node types: 13 is ALLOW_GEOMETRY_WRITE on Shape3D but ALLOW_CHILDREN_WRITE on BranchGroup. So each value has to be resolved against the class it is set on, not copied blindly. The 128 passed alongside in the angle code also probably deserves its own name later.

Since the integer values are unchanged, a test only needs to confirm the geometries still report ALLOW_COUNT_WRITE via getCapability and that the overlays render as before.